In the food diary screen, tapping to add a portion to a meal time does not open a dialog. Instead, an inline card with the food and kcal fields appears above the day's list and pushes the meals down. The KDoc says this was done because dialog windows with text fields did not settle under Robolectric. Adding a portion should open as a proper modal dialog on top of the diary, with a Cancel and a Save button, and dismissing it from outside should also close it. Typing-based food suggestions and the "Calcular kcal" lookup must keep working.

Today `VistaDiarioComidas` checks `mostrarDialogo.value` inside its main column, between `AlertaNourish` and the `LazyColumn`. When the flag is true it renders `FormularioAgregarPorcion`, which is a `TarjetaNourish` card. The card holds a title, the food `OutlinedTextField`, up to five clickable suggestions from `viewModel.sugerencias`, a row with the kcal field and the "Calcular kcal" button, and a right-aligned row with Cancelar and Guardar. The KDoc says this layout is a workaround: dialog windows with text fields did not reach idle under Robolectric. The result is that the "dialog" is really part of the page flow and shifts the list.

I'll turn it into a real Material3 `AlertDialog` and rename the composable `DialogoAgregarPorcion` so the name matches what it is. I'll also drop the Robolectric remark from the KDoc. The call moves out of the column to the end of `VistaDiarioComidas`. It still depends on `mostrarDialogo`, and it still passes `momentoParaAgregar.value ?: ""`, `nombrePrellenado` and `kcalPrellenado.intValue`. Since it is a separate window, where it sits in the tree no longer affects layout, and keeping it out of the column makes that clear.

The dialog's parts map over directly. The title is "Agregar a $tiempo". `confirmButton` is the same Guardar button: it calls `agregarComida(tiempo, nombre.trim(), kcal.toIntOrNull() ?: 0)` and then `alCerrar()`, it is enabled only when `nombre.isNotBlank()`, and it keeps `rosaPrincipal` as its colour. `dismissButton` is Cancelar. `onDismissRequest` is set to `alCerrar`, so tapping outside or pressing back closes the dialog without saving. That matches Cancelar and is new behaviour the card never had. The `text` slot holds a `Column` with the food field, the suggestions, the kcal field and the Calcular kcal button. I'm stacking the kcal field above the button instead of using the weighted `Row`, because the dialog body is narrow. I'm also dropping `fillMaxWidth` and `weight` from the text fields and letting the dialog size them.

Some state and behaviour needs checking. `nombre` is still delegated to `nombrePrellenado`. `kcal` is still remembered from `kcalInicial` before the `AlertDialog` call, and because the call sits inside `if (mostrarDialogo.value)`, it resets each time the dialog reopens. That is the intended fresh start. Clicking a suggestion still fills both fields and calls `buscarAlimento("")` to clear the list. If `sugerencias` grows while the user types, the dialog content grows with it. Because at most five suggestions are shown, this stays bounded. I'll import `AlertDialog`. Imports such as `Row` or `Alignment` may now be unused in this file, so I still need to check them before removing any.

Tests matter most here, because the old code existed to avoid a Robolectric problem. Other screens' tests in the project appear to drive the UI through a shared base with helpers like `tocar` and `texto`. A test for this screen should open the add flow for a meal time and confirm "Agregar a …" appears. It should type a food name, wait for suggestions, pick one or use Calcular kcal, and check the kcal field fills. It should press Guardar and check the new entry appears in the list and the dialog goes away. It should also check that Cancelar closes the dialog without adding anything, and that Guardar stays disabled while the name is blank. If text fields inside a dialog still fail to settle in Robolectric, the test setup probably has to deal with that instead of the UI going back to an inline card. I'll keep an eye on it when I run the suite.